The RecyclerView adapters in the clean screens use opaque parameter names such as `viewGroup`, `i` and `appGarbageViewHolder`, and they carry needless temporaries. Please rename these to the conventional names and tidy the bodies so the code reads clearly. Runtime behaviour must not change.

Right now `AppGarbageAdapter.onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `qf_clean_expand_item_layout` through `DataBindingUtil` and wraps the result in a holder. `onBindViewHolder(appGarbageViewHolder, i)` copies `items.get(i)` into a local and then calls `bind`. Nothing is broken. The names are simply the unhelpful placeholders an IDE generates, and the `int i` in `onCreateViewHolder` is actually the view type, so it misleads the reader. I'll rename them to `parent`/`viewType` and `holder`/`position`, which match RecyclerView's own signatures, and inline the local into `holder.bind(items.get(position))`.

I'll do this as a pure rename rather than a deeper rework, because inflation and binding should stay exactly as they are. The same cleanup goes into `GarbageAdapter`, keeping its `position >= getItemCount()` guard, and into the awkwardly named locals in `CleanFragment`. This adds no new behaviour, so no new test is needed. Existing tests or a manual check that rows still bind correctly should be enough.